On the car-check screen, starting a check freezes the whole UI while the app waits half a second and then reads the mode 03 reply over Bluetooth. The progress panel cannot animate and taps do nothing until the adapter answers. When faults are found, the new fault-code rows also do not appear in the list right away. A cursor opened while setting up the screen is never closed either. I want the check to keep the screen responsive while it waits, the fault list to show results as soon as they arrive, and that cursor released.

Right now detectionRunnable sleeps for 500 ms and then calls updateSuccessGUI. That method immediately posts everything to runOnUiThread. Inside the posted block it clears the old list entries and notifies the adapter. Then, still on the UI thread, it sleeps another 500 ms and calls BluetoothService.getData("03") before parsing the reply with SensorsService.getDtcData. The comment there even says so: the screen is blocked until mode 03 returns. That is the freeze. The Bluetooth read is probably the slow part, and the sleep adds to it.

The fix is to move the sleep and the getData("03") call to the top of updateSuccessGUI, ahead of runOnUiThread, so they run on whatever thread calls it. I keep them in updateSuccessGUI rather than moving them into detectionRunnable, so the method stays one unit: fetch first, then publish. The reply goes into a final local that the posted Runnable reads. Only the list clearing, the parsing, the span styling and the adapter updates stay on the UI thread. I should check that every caller of updateSuccessGUI runs it off the main thread. detectionRunnable's body probably runs on a worker, but if anything posts it with a Handler on the main looper, the block just moves outside the UI Runnable. I'll also fix the comment in detectionRunnable that says the check runs on the UI thread.

In the fault branch, rows are added to list and the adapter is never notified. The existing comment admits the rows only show up on the next refresh. I'll call mMedicalArrayAdapter.notifyDataSetChanged() once after the loop rather than once per row. The no-fault branch needs no change for this. A null reply is still passed to getDtcData, and a null list from it is counted as zero faults, so moving the read doesn't change that case.

Separately, the cursor queried in setup is never closed. I'll close it right after its last use, once the init text is set. Tests should show the UI thread staying responsive during the read, fault rows appearing without any other refresh, and a null reply still producing the "good condition" message.